During shop registration, after the OTP step, the terms and conditions screen opens for the app's current login type instead of for the customer type chosen in the form. Vet, shelter and breeder registrants should see the terms that match their type, with shop as the fallback.

In ShopRegisterFragment, after a successful OTP response the dialog is dismissed and intentTermsAndConditionsForResult is called with getAppLoginType().termsAndCons(). That call reflects the app-wide login type, not the `type` the user picked on this registration form. As a result, someone registering as a VET, SHELTER or BREEDER from the shop flow is shown the wrong terms. Registration itself still runs only from onActivityResult when the terms screen returns RESULT_OK, so only the document shown is wrong.

I'll map `type` directly to an AppLoginType: VET to Vet, SHELTER to Shelter, BREEDER to Farm, and anything else to Shop. I'll then call termsAndCons() on that value. This keeps the terms tied to the form's own state rather than global state. Once this is done, getAppLoginType is no longer used in this file, so its import goes. A test should pin each CustomerType to the expected terms, including the fallback to Shop.